When a Trakt action such as adding a film to the watchlist is taken with no network, it is lost instead of reaching Trakt later. It should be held in the offline queue and sent once the network returns, without waiting for the next full sync. That way offline changes still end up on the Trakt account.

Right now the offline queue replay is only started from inside TraktSyncWorker's doWork. It enqueues unique work named "trakt_offline_queue" with KEEP and a network constraint just before syncAll runs. Nothing else kicks off the replay. So even once a failed send is queued, it sits there until a sync happens to run. I'm pulling that enqueue out into a companion function, replayOfflineActions(context), next to enqueueOneTime, and having doWork call it. That keeps a single definition of the unique name, the KEEP policy and the network constraint. TraktSyncRepository can then trigger the replay right after it queues an action. KEEP matters here: repeated offline taps must not stack up replays, and the network constraint holds the work until connectivity is back.

The other half belongs in TraktSyncRepository. Its send helper gets a fallback that queues the action, for example queueMarkMovieWatched. The repository also takes TraktOfflineQueueRepository as a constructor parameter, so the test rig and the Hilt factory comment need updating to match. Before the test rig builds the sync repository, it has to create offlineQueue. A test should go offline, add a film to the watchlist, and check three things: a pending ADD_TO_WATCHLIST row appears, the film is not yet on the watchlist, and after going back online the queue empties and the film shows up on the watchlist.